The user, domain and group configuration code reads and writes the Kerberos, Samba and group config files through handler fields. Nearly every call on those fields is wrapped in an explicit cast to BasicConfigHandler, even where the field's own type already offers the method. The same pattern appears in the SpamAssassin, heartbeat and POP3 proxy handlers. These casts make the line-based parsing very hard to read and hide the types that are really in use. I want the code written without the needless casts, and it must behave exactly as it does now.

Right now this handler reads the Windows domain as the third space-separated token of the krb5.conf default_realm line, and the domain server IP as the third token of the kdc line. When the domain is written, it replaces the lines after [libdefaults], [realms] and [domain_realms]. Writing the kdc puts its line two lines after [realms]. If a Samba password server or workgroup entry is missing, it is inserted right after the realm line. Every one of these calls, and the closeFile and commit that follow, goes through a cast like ((BasicConfigHandler)kerberosConfigAdapter). The same cast wraps smbConfigHandler, and also confHandler for the AD group checks. Yet confHandler.getValue and confHandler.setValue in those same blocks are called without a cast.

That mismatch tells me the casts are probably leftovers rather than necessary. In the SpamAssassin adapter the class extends ConfigAdapter and still writes ((BasicConfigHandler)this).getPos(...). A cast of this to its own supertype is pure noise, so ConfigAdapter must already inherit getPos, readLine, replaceLine and addLine. I still need to check the declared types of kerberosConfigAdapter, smbConfigHandler and confHandler. If each is a ConfigAdapter or another BasicConfigHandler subtype, the casts are plain upcasts. They cannot fail, and they do not change which override runs. If any of them is declared only as the ConfigHandler interface, dropping the cast will stop the build. The compiler will tell me, and in that case the cast stays.

There are two other ways to do this. I could widen the ConfigHandler interface with these line-level methods, or change the field types. Both reach into other files' contracts and go well beyond a cleanup. The fields already have the methods I need, so the narrower choice is to call them directly. I leave the types and the call order alone.

One subtle point is overload resolution. A cast to a supertype changes the static type the compiler uses to pick an overload. So if a subclass declares an extra overload of addLine, getPos or readLine with different parameter types, removing the cast could select a different method. I should scan the subclasses for such overloads before trusting that behaviour is identical. The same care applies to the heartbeat handler, where an explicit (LinkedList) cast on initIfacemapping() goes away. That method already returns LinkedList, so the cast does nothing. In the files that no longer use the name, the now-unused BasicConfigHandler import also has to go. This class extends BasicConfigHandler itself, so it still uses that name.

Nothing else about the logic should move. The position checks stay as they are: getPos(...) > 0 for the AD group line, and getPos(...) < 0 for the SpamAssassin subject tag. The x+1 and x+2 offsets stay, and so do the catch blocks for ElementNotFoundException. I am deliberately not touching the fixed-layout assumptions in krb5.conf, even though they are fragile, because this work is only about readability.

Tests should pin down the observable results, so the cleanup can be checked as behaviour-neutral. Given "\tdefault_realm = CORP", getValue(WINDOWS_DOMAIN) returns CORP. getADServerIP returns the third token of the kdc line, or an empty string when it is absent. Setting the domain rewrites the three lines after the section headers in upper case, and setting the server IP writes "\t\tkdc = value" at x+2. A missing Samba password server or workgroup entry is added right after the realm line. For AD groups, an existing group line is updated and a missing one is appended. Running those before and after should give identical file contents.